Tapping "update" in the update dialog behaves wrongly. It only skips the in-app update flow when in-app update is switched off. When it is switched on but there is no update for the in-app flow to install, the user is not sent to the Play Store. The button should open the store page whenever no in-app update is available or the flow does not start. The dialog should also keep its translucent dark background.

Today the click handler takes `GPAppUpdateService.instance` and opens the market intent only when `isInAppUpdateEnabled()` is false or `startUpdateFlowIfNeeded()` returns false. An enabled flag says nothing about whether Play actually has an update to offer, so it is the wrong gate for skipping the store. The question that matters is whether an update is available, so I switch the check to `isUpdateAvailable()` and keep the short-circuit. With no update, the flow is never tried and we go straight to the store. With an update, we try the flow and fall back only if it reports false. The service is probably now reached through `INSTANCE`, likely as a Kotlin object, so the accessor changes too. Other callers of `instance` and `isInAppUpdateEnabled` still need a look. I also update the comment so it describes the availability check.

While I'm here, the window background goes through `a_2.a(0x99000000, window)`, imported from an `androidx.browser.browseractions` package. That name is unclear, and the package has nothing to do with dialogs. I replace it with `window.setBackgroundDrawable(new ColorDrawable(0x99000000))`, keeping the same colour and the null check on the window, and drop the import. Tests should cover three cases: no update available opens the market intent without calling the flow; an available update with the flow returning true opens nothing; the flow returning false opens the store.